When unzipping a downloaded offline city map fails, the download task still reports the city as finished (status 4, 100%), and the temp zip is deleted. Listeners and users then believe the map is installed when it isn't. A failed unzip should instead be reported as a failure.

CityDownloadTask reaches completion in two places: when the local temp file is already at least ServerLength, and after the download loop finishes. Both call manager.unzipCity(city) and then unconditionally call onDownload with status 4 and progress 100. unzipCity catches every exception, prints the stack trace and returns nothing, so the task cannot tell a broken or truncated archive from a good one. I'll have unzipCity return a boolean, false from the catch and true otherwise, and pass 4 or -1 to onDownload based on it. I'd rather do this than throw out of unzipCity, because the task thread has no handler for that.

The temp file is still deleted in both branches, so a failed city gets downloaded again from scratch. The -1 status probably goes through the manager's existing failure and retry path, which needs a look. A test should feed in a corrupt zip and check that onDownload gets -1 and not 4.